A task located through TaskUseCase.locateTask should still be scrolled to and flashed in the task list, and locating the same task again should show it again. Today the task view model watches for located tasks from its construction onward, on a loop that depends on snapshot apply notifications, which makes it awkward to run and test.

Right now TaskViewModel's init launches a coroutine in viewModelScope that runs snapshotFlow over taskUseCase.selectedTaskState, filters out nulls, copies each task into taskListResultState as ValueBox.Present, and then resets the use case state to null. snapshotFlow only fires when snapshot apply notifications are sent. A running Compose UI sends them, but the test has to call Snapshot.sendApplyNotifications itself, and the collector lives as long as the view model. I want the handoff to happen where the list is actually composed, so I'm moving it into TaskBody. There I read selectedTaskState.value during composition and key a LaunchedEffect on it. That makes the view model a plain holder of state again, so the collector and its imports go.

The effect does nothing when the key is null. When I clear the state, the effect relaunches with null and stops. A later locate of the same task changes the key from null back to the task, so it is handed on again. If TaskBody is not composed, the located task probably just waits in the use case until it is.

The view model test no longer needs to send snapshot notifications. It should cancel viewModelScope and the use case after each run and idle the main looper. The handoff itself now belongs in a Compose-level check.